The note-name tables and several other lookup values in the shared constants file are private, so other code can reach them only through hand-written getter functions. The tuner engine's new note-parsing code needs the sharp and flat note names directly, and Java callers would be better served by plain static fields. Please make these values readable directly from Kotlin and Java, and keep the existing getter functions working for current callers. Also, the angle constants currently rely on a value declared much further down the file. Keep those related constants together so the file reads top to bottom.

At the moment the file holds a mix of `const val` primitives and several private top-level `val`s. The private ones are the ad unit ids, `DEFAULT_INSTRUMENT`, `NOTES_SHARP`, `NOTES_FLAT`, `INTERVAL_VALUES`, `PERFECT_INTERVALS`, `BASE_NOTES`, `SKU_IN_APP_LIST`, `SKUS_SUBS`, `EARLY_ADOPTER_DATE` and `FLAVOR_WITH_LOCKED_FEATURES`. Each private value is paired with an explicit function such as `getNOTES_SHARP()` that returns it. The new note class in the tuner engine package imports `NOTES_SHARP` and `NOTES_FLAT` by name from the utils package. It does `indexOf` on the first character of a name and then indexes both arrays by semitone modulo 12. That cannot compile while the arrays are private.

The obvious fix is to drop `private`, but that runs into the getters. A public top-level `val NOTES_SHARP` makes Kotlin generate a JVM getter named `getNOTES_SHARP()`, and that clashes with the explicit function of the same name. Deleting the explicit getters would touch every caller, and I would still need to check which Java and Kotlin call sites use them. `const val` cannot be used because these are arrays, lists and maps. So I am marking each one `@JvmField val`. Then no accessor is generated, Java sees a public static field, Kotlin code imports the name directly, and the existing `getX()` functions stay unchanged. I apply this to the ad ids, the instrument map, the two note tables, the interval tables, the SKU list, the early-adopter map and the flavor array, because those are the ones other code is likely to want. `BASE_NOTES` and `SKUS_SUBS` keep their getters and stay private, since nothing needs them directly yet.

Exposing these values does not change what callers can do with them. The getters already hand out the same mutable array and map instances, so a caller could already write into `NOTES_SHARP` through `getNOTES_SHARP()`. I am not adding defensive copies. The note class depends on the two tables staying index-aligned, as the doc comment says: twelve entries from A, with the same index naming the same pitch. Copying would also allocate on every call and change the current behaviour.

The second issue is ordering. `START_ANGLE` and `END_ANGLE` are `270.0 ∓ ANGLE_RANGE`, but `ANGLE_RANGE` sits further down next to `MIDDLE_ANGLE`. A comment explains that a `const val` may reference a later declaration. That is true, but the arrangement is needlessly confusing. I am moving `ANGLE_RANGE = 65.0` directly above `START_ANGLE` and trimming the comment back to the 205-to-335 arc description. The values do not change, and `MIDDLE_ANGLE` and its note stay where they are.

Beyond this file, I still need to check Java callers that currently use the getter functions. They keep compiling, but they could move to the fields later. I also need to check that no other file declares a top-level name that now collides in the same package. The other changes in this batch include the new note class and a `round` extension used by the note adapter. Those rely on utils, so the package has to build as a whole.

A test should pin down that `NOTES_SHARP` and `getNOTES_SHARP()` return the same instance, and likewise for `NOTES_FLAT`. It should check that both tables have twelve entries, with `"A"` at index 0 in each. It should check that `START_ANGLE` is 205.0 and `END_ANGLE` is 335.0. Finally, it should confirm that parsing names like "A4", "C♯3" and "B♭2" in the new note class resolves letters through `NOTES_SHARP` without throwing.